The test EF servlet garbles accented text in payment XML. Each document it parses, whether the payment for MOSTRAR, VALIDAR, paying and not paying, or the validation response read back from the gateway, starts with a prolog declaring ISO-8859-1. The bytes handed to the parser, however, use whatever the JVM's default charset is. On a server whose default is UTF-8, characters such as ñ, á or é come back corrupted, or parsing fails. Parsing should give the same result on any server configuration, and it should match how the rest of the gateway treats these documents.

Every parse in EFServlet follows the same pattern. It prepends "<?xml version='1.0' encoding='ISO-8859-1'?>" to a String, calls getBytes() with no argument, wraps the result in a ByteArrayInputStream and passes it to Constants.XOMARSHALLER.getObject. That happens for xmlPago in the MOSTRAR, VALIDAR, paying and not-paying branches. It happens again for xmlRespuesta when the validation answer is read.

The bug is a mismatch between the declared encoding and the real one. getBytes() with no argument encodes using the platform default charset. The parser trusts the prolog and decodes as ISO-8859-1. When the default happens to be Latin-1 or cp1252, plain accented letters survive. When the default is UTF-8, each of them becomes two bytes, and the parser reads those as two Latin-1 characters. Names, addresses or payment descriptions then arrive mangled in the Pago object. The XML is text we already hold as a Java String, so the bytes we produce must simply match the prolog we write.

I will pass StandardCharsets.ISO_8859_1 to every one of these getBytes calls. I prefer the Charset constant to getBytes("ISO-8859-1") because the string form throws the checked UnsupportedEncodingException, which would clutter these branches for an encoding that always exists. Another option is to switch the prolog to UTF-8 and encode as UTF-8. But ISO-8859-1 is what the whole gateway declares, including the IA and IF controllers and PagoSLBean, so I keep that and only make the bytes honest. Handing the parser a Reader would avoid bytes altogether. That depends on whether XOMARSHALLER offers such an overload, which still needs a look, and it is a larger change than this needs.

One edge case is characters outside Latin-1, such as the euro sign or curly quotes. getBytes(Charset) replaces them with '?' rather than failing. That is a loss, but it is deterministic and no worse than today on a Latin-1 default. The validation response needs a closer look. Before the parse, the code builds a StringBuilder by appending (char)bc, where bc is probably each byte read from the gateway's stream. That is effectively a Latin-1 decode, so encoding back with ISO_8859_1 restores the exact bytes received. Today, on a UTF-8 default, that round trip also corrupts any byte above 0x7F, so this fix repairs it too. Note that this only works if bc is an unsigned byte value.

The same getBytes() pattern appears in the IA and IF controllers and in PagoSLBean, both in initializePago and where the stored XML is loaded. Those have to change together with this file. Otherwise a payment parses correctly in the test servlet and is corrupted elsewhere in its path. Every file that changes needs the java.nio.charset.StandardCharsets import.

A test should run with the default charset set to UTF-8. It should parse a payment XML whose text fields contain ñ and accented vowels, and check that the resulting Pago fields equal the original strings. It should also feed a byte stream containing Latin-1 accented bytes through the validation-response path and confirm that ResultadoValidacionPago carries the intended characters.